The flag in GameState that records "inventory changed, write the save record" is called dialogOpen. Its own doc comment says it means items changed and must be written to the record. In the shop purchase code of Item, setting it reads as if a dialog is being opened, which misleads anyone tracing when the save record gets written. The name should match what the flag means, in every place that sets or reads it. Purchase behaviour and save timing must not change.

In Item's purchase paths, a buy that succeeds adds the item or raises its count, sets GameState.dialogOpen to true, and shows menuZiRects[27]. A failed buy shows menuZiRects[38] and leaves the flag alone. The only reader I know of is in GameState: in the case 65536 branch, if the flag is set it clears it, calls GameMenu.writeRecord(), and then returns to state 0. The doc comment on the field says it marks that items changed and a record is needed. So the flag is a dirty marker for the save, and "dialogOpen" has nothing to do with what it does. The bundle purchase path deliberately leaves the flag unset, and its comment says so by name.

I am renaming the field to inventoryChanged, not adding a second flag or moving the writeRecord call, because the logic is already correct and only the name misleads. Every write in Item gets the new name, and so does the bundle-path comment, so it still reads true. The same rename also has to reach the declaration and the reader in GameState, and the write in Renderer that sets the flag before calling setState((byte) 0). I still need to search the whole project for any other use, since a missed one would fail to compile. Because it is a public static field, code outside the project could be reaching it by name, and that is worth confirming too.

I will keep the bundle path exactly as it is. This change is a rename only, and whether bundles should mark the inventory dirty is a separate question. A test should check three things: a successful single purchase causes writeRecord on leaving that screen, a failed purchase does not, and the flag is back to false after the write.